While an export is running, its progress dialog can switch off the cancel button so the export can't be interrupted. Pressing the system back key still cancels the export and closes the dialog anyway. When cancelling is disabled, the back key should do nothing: the dialog stays open and no cancel is reported.

ExportProgressDialog.setCancelButtonEnable only finds the export_cancel button and calls setEnabled on it. The Dialog itself stays cancelable, so onBackPressed still goes through Dialog's normal cancel path. That probably reaches the same cancel handling as the button, calling the cancel-progress listener and dismissing the dialog. The fix is to keep the dialog's own cancelable state in step with the button: setCancelable(enable) inside setCancelButtonEnable. I prefer that to overriding onBackPressed, because setCancelable also covers any other cancel path the framework routes through cancel(), and re-enabling the button restores back-key cancelling for free. The one edge case is call order: the flag must be applied after show(), since findViewById needs the view inflated. Callers that disable the button probably already do this while showing.

The test opens the writer activity and builds an ExportProgressDialog. It registers a counting cancel listener, shows the dialog, disables cancel, calls onBackPressed, then idles the main looper so any posted cancel would run. It then asserts that the listener never fired and that the dialog is still showing.